The page no longer routes edit events through a deferred holder that re-dispatches them later on the page context. The task runner still carries a branch for that old path. Drop this leftover handling so the runner matches the page's current event flow and no stale code remains.

In TaskRunnable5, branch 7 casts target to PendingEventHolder and pushes holder.event through holder.controller.eventProxy.pageContext.dispatchEvent. That is the only use of PendingEventHolder here, so its import goes too. The other branches stay as they are, including the one that makes the camera guide visible and branch 8. Related code is moving the same way: notifier refreshes become PanelState.refreshPreview(), and panelStates calls go through serviceManager models. The deferred event relay is probably a leftover of the older wiring. I am removing the branch outright rather than rerouting it to a new dispatcher.

Before deleting it, I need to search for any place that still builds a TaskRunnable5 with id 7. A surviving caller would no longer reach this dispatch, and I have not checked what the switch then does with that id. Any such caller must go too, or move to the new mechanism. PendingEventHolder itself may become unused and still needs a look. A test should confirm that the neighbouring branches still run, including the guide becoming visible and notifyChanged being called.